Three places in the mail manager that signs outgoing messages wrap the assembled multipart in a body part before signing it, and each time the wrapper is a local variable named just `m`. That single-letter name hides what the object is and makes the sign-and-send code harder to read and review. The wanted outcome is a descriptive name for this wrapper in all three places, with no change in behaviour: the same content gets wrapped and signed, and the same result is sent.

Right now each of the three send paths builds a multipart (body plus attachments, or in the third path a mixed multipart filled through parseMailMultiPart). Each one then creates a MimeBodyPart called `m`, sets the multipart as its content, and passes `m` to sign together with the keystore from KeyStoreLoader, a sender (message.getSender() in two paths, sender.getAddress() in the other) and the keystore password. The result of sign replaces the multipart variable. The logic is fine. The trouble is that `m` says nothing. The object is a body part whose only job is to carry the multipart into sign, so `mimeBodyPart` is the plain name.

I'm renaming only the local in each of the three blocks and leaving the sign calls and their other arguments alone. I'm not pulling the wrap-and-sign step into a helper, even though the three copies nearly match. The senders and the variables being reassigned differ between them, and a helper would be a structural change when all I want here is readability. Each `m` lives only inside its own method block, so the new name shouldn't clash with anything. I'd still check that no other local called `mimeBodyPart` exists in those scopes, since the second method already has a `mimeMessage` in use nearby.

Nothing outside these methods refers to these locals, so no other code has to change. A test only needs to confirm the behaviour is unchanged: the existing send tests should still produce a signed multipart with the same content type. Beyond compiling, there is nothing new to pin down.